The course details screen's video player breaks as soon as it is built. The player's setup calls back into the course screen before the player knows which screen it belongs to. The player should be fully tied to its course screen during setup, so a trial course's free lesson plays.

Today the VideoController constructor does all the setup itself when both activity and rootView are non-null. It empties and fills the container and, per its own comment, runs hooks such as canShowPanel, showEpisodeList and getTouchPosition. CoursePlayerController overrides those hooks to read its `activity` field. Java runs the super constructor before the subclass assigns that field, so the hooks see null. I move the constructor body into a protected final attach(activity, rootView) and have the constructor just call it. CoursePlayerController can then call super(null, null), which takes the existing no-op branch, set `activity`, and call attach. An alternative is null checks inside every hook, but that scatters guards and still skips the setup work. Making attach final keeps subclasses from changing the setup sequence.

Other subclasses keep working because the public constructor still does everything. A test should open NR10_CourseDetailsActivity for a trial course. It should check that the lesson list appears, the free lesson's URL is set, and the player's time advances. It should also check that the evaluation and Q&A tabs load, and that a locked lesson leads to P02_OrderPaymentActivity. The tab listeners need the renamed radio IDs for that test to click the tabs.